The base activity still depends on an in-house event layer and older package paths that the rest of the app is leaving behind. Its catch-all event handler takes the old status event type, while the map-auth callers now deliver a different auth result type, so subscribers no longer line up. The base activity should register with and subscribe through the same event bus as the navigation screens. Its default handler should accept the auth result type those callers send. The screen utility should come from its consolidated package. Activity lifecycle behaviour must not change.

Right now BaseActivity registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(), each guarded by isRegistered. It declares a no-op onReceiveEvent(StatusEvent), annotated with the custom @OnEvent and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the custom annotation is a thin wrapper. Other screens are moving to bus.EventBusHelper with greenrobot's @Subscribe. SuggestionMapActivity now casts msg.obj to AuthResult instead of StatusEvent. If the base class keeps the old type and annotation, the bus it registers with may find no subscriber method it recognises. Greenrobot normally throws on register when a class has no @Subscribe methods, and since every activity extends this one, that would be a problem.

I'll replace EventDispatcher with EventBusHelper.getDefault() and keep the same isRegistered guards in both places. I'll switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN) and change the parameter to com.data.auth.AuthResult. I'm not adding a second handler for the old type, because that would keep the dead StatusEvent dependency alive. ScreenUtil2 moves to app.util, the same as in the other files. The method stays empty, so subclasses that override it have to change their parameter type too, or they will silently stop overriding it. I still need to check them. Some files call EventBusHelper.getInstance() while this one calls getDefault(), so I need to confirm that helper offers getDefault.

A test should start and destroy an activity, post an AuthResult, and check that nothing throws. It should also check that the activity is registered after onCreate and unregistered after onDestroy.